The OMML math handlers, such as the function, fraction, limit, group-character and matrix-column handlers, still sit on the older element-handler base and take the older parse-context type in their callbacks. Other parts of the OOXML layer appear to be moving to a different handler base and context type, and these handlers need to follow. Once they do, the whole parser uses one consistent API for beginning elements, ending elements and dispatching children, and the math handlers keep behaving exactly as before.

FunctionHandler extends BaseElementHandler. Its beginElement, endElement and parseChild all take a ParseContext. beginElement resets per-m:func state so a func that lacks fName or e does not reuse the previous part. endElement builds a Function from funcNameContainer and argContainer and adds it to the target. parseChild takes the local name using ctx.getNamespace(-9) and delegates funcPr to funcPrParser. None of that logic needs to change. The job is to switch the superclass to MappedElementHandler and the context parameter type to BaseOoxmlHandler, keeping the @Override annotations on beginElement and endElement so the compiler confirms those signatures match the new base. The alternative is an adapter that keeps ParseContext alive, but that would leave two context types side by side, so I'd rather change the signatures directly.

This relies on BaseOoxmlHandler offering getNamespace(int) and on MappedElementHandler offering localName, delegateTo and the super calls. I still need to check both. The sibling handlers (FractionHandler, GroupChrHandler, LimitHandler, FractionPrHandler, MatrixColumnPrHandler and others) need the same edit, or the package won't compile. Tests should pin the behaviour down: parse two m:func elements in a row where the second lacks fName, and check that its function name is null rather than carried over, and that funcPr is still routed to the properties parser.